The result type that network callbacks receive is currently called DestGatherRecovery_2. The name says nothing about what the object is, and it shares a simple name with an unrelated response class in another package, so code that touches both, such as the Play billing recovery helper, is hard to read. Callers should see a plainly named Task type with an unchanged success check and value accessor. Every TaskCallback implementation, including the contact add, update, delete and list callbacks here, must keep compiling and behave exactly as it does today.

The repository makes four calls through NibMinderDecoration_2.PickSpecialBaselines().ChewaSymbolsDependency: contacts/add, contacts/update, contacts/del, and a list fetch sent with a plain BaseRequest. Each passes an anonymous TaskCallback whose KiloTaggingCoalescing override takes a DestGatherRecovery_2<T>. The body calls response.PickSpecialBaselines() to test for success. On failure it stores new LoadableResult<...>().EulerProductPredicates(response) in the LiveData and, for update and delete at least, returns. None of that logic is the problem. The problem is the parameter type's name. It is unclear on its face, and it collides with the DestGatherRecovery_2 response class under the common KiloTaggingCoalescing package. The Kotlin billing extension shows this worst, with one fully qualified name nested inside the other.

The class itself has to be renamed to Task in the AnonWeeklyNeighbour package. Java has no type aliases. A subclass or wrapper with the new name would not help, because the override signatures must match whatever TaskCallback declares, so the interface and every implementer have to move together. In this file that means the import and the four override parameter types. Their bodies, comments and generic arguments (ContactListResponse, Object) stay the same.

The same update has to reach everything else that implements TaskCallback: both auth managers, ServerManager's VPN config fetch, and the billing extension's parameter type. Anything that constructs the type or declares it as a field also needs it, and I still need to search the whole project for those. One risk is that the short name Task may already be imported in some files, for example from Play services. A second import with the same simple name would not compile there. I need to check each touched file and use the fully qualified name where that happens, as ServerManager already does. In this repository only the one import exists, so the short form is fine.

The build is the main check, since every override must still match. Beyond that, I'd like a test for at least one contact path. It should confirm that a failed response still produces a LoadableResult built from the task and leaves the local data untouched. It should also confirm that a successful list fetch still writes to the database, so the rename has not changed which branch runs.